The profile menu adapter picks each row's rounded background through `e.a_2` and a call named `b`. Nobody reading the adapter can tell what that helper is or what `b` does. It is also unclear whether it is the standard AppCompat drawable lookup at all.

I want the adapter to load these backgrounds through the ordinary AppCompat resource API, under its real method name. The grouping code should read plainly, build against the real library, and keep the same row shapes and separators as today.

Today the adapter sets `layout.background` in three steps. First it picks a default by position: `bg_group_item_top` for the first item, `bg_group_item_bottom` for the last, and `bg_group_item_middle` otherwise. Next, if there is a next item whose `groupId` differs from this row's, it either uses `bg_group_item_round_full`, when `lastGroupId` also differs, or shows `sectionSeparator` and uses `bg_group_item_bottom`. Finally, if `lastGroupId` differs from the row's `groupId`, it forces `bg_group_item_top`. Every one of these lookups goes through `a_2.b(context, id)`, where `a_2` comes from an unclear package `e`. The behaviour is fine; the problem is that the call names nothing meaningful.

I'll point the import at `androidx.appcompat.content.res.AppCompatResources` and call `getDrawable(context, resId)` at each site. That method takes the same two arguments and returns a nullable drawable, which `background` accepts. I'm keeping the `a_2` alias rather than rewriting every reference. That keeps this edit to a name swap, and it matches how the same sweep handles `nb`, `ft` and `p3` in the sibling API, data-source and client files. Renaming the alias away can come later, in one pass.

Nothing about the order of the checks changes. So the rule that the last assignment wins, with the top shape applied last, must still hold. A test should bind a list with several groups, including a single-item group. It should assert the drawable resource chosen for the first, middle, last and single rows, and check that the separator appears only at a group boundary that is not the last item.